When an image fails to load, the callback registered on the image loader is never invoked, so callers cannot react to the failure, for example by showing an error image or retrying. The callback should be notified on failures too, receiving a null bitmap.

Right now handleMessage in ImageLoadHandler pulls the Bitmap from msg.obj and returns early when it is null. That means a failed load never reaches imageLoader.callback.onImageLoaded, and the view keeps whatever placeholder display set. A client with a callback gets no signal that the load ended. The cleanest fix is to drop the early return so the callback always fires, passing the null bitmap along with position and imageView. I prefer this to adding a separate failure method because it keeps the callback interface unchanged. The class comment should say the bitmap may be null.

The catch is the else branch, which applies the bitmap to the view directly when no callback is set. With the guard gone, that path probably has to check for null itself so the placeholder stays in place instead of being cleared. I also need to look at callers and existing callback implementations that may assume a non-null bitmap and document that in the callback. Tests should check that the callback is called with null on failure and that the placeholder stays when no callback is set.